The SOAP model and service classes are full of redundant `(Object)` casts. `RetailerShop`'s constructor, for example, writes `((Object)obj).toString()` where `obj` is already declared `Object`. The same pattern shows up in `setValue((Object) x)` calls, in `setTag((Object) null)` on bindings, and in `getProperty` results. The casts hide what the code is actually doing and make reviews noisier. We want them gone across the codebase, with no change at all in behaviour: the same values parsed, the same overloads chosen, the same exceptions thrown.

In `RetailerShop`, every field block in the SOAP-reading constructor follows the same shape. It fetches `Object obj = body.getProperty("...")` and checks that the runtime class is `SoapPrimitive`. It then converts `((Object)obj).toString()`, sometimes straight into a String field and sometimes through `Integer.parseInt`, `Boolean.valueOf` or `new BigDecimal`. Because `obj` is already typed `Object`, the cast changes nothing. `toString()` is virtual, so the `SoapPrimitive` override runs whether or not the cast is there. I can drop it everywhere here with identical results.

For the parsing calls I want to be sure the behaviour stays exactly as it is. `Integer.parseInt` still throws `NumberFormatException` on "12a" and aborts the constructor. `Boolean.valueOf(String)` still returns false for anything other than "true" in any case. `new BigDecimal(String)` still keeps the scale of the text. The existing comments document these things, and they stay accurate because the argument expression produces the same String. I'm not fixing those parsing behaviours here, since that's a separate change.

The other places need more care because a cast can pick an overload. In `ProvisioningManager` there is a comment saying the cast selects the `b(Object)` overload of `setValue`. I need to check that `PropertyInfo.setValue` only accepts `Object`. If it does, passing `deviceToken` directly resolves to the same method and that comment has to go. If some other overload existed, removing the cast could change which one is called, so I'll look at the ksoap2 class before touching anything.

The conditional expressions in `FriendService` are another spot where the cast could matter. These are `search == null ? NullSkip : search` and `status != null ? status.toString() : NullSkip`. Without the casts, the type of the whole conditional becomes the lub of String and `NullSkip`'s type. It is still a reference type and still goes to the same `setValue(Object)`. Nothing unboxes, because neither operand is primitive. The language conditional still yields `DeviceInfo.getLanguageAlpha2(context)` when `language` is null. `resetFriendsMembership` and `searchAllFriends` depend on `NullSkip` being sent, and that stays the case.

The `setTag((Object) null)` calls on the binding classes and `Field.get((Object) null)` in `ViewPagerCustomDuration` are the riskiest ones. A bare `null` becomes ambiguous if there is more than one single-argument overload and none of them is more specific than the others. `View` also has `setTag(int, Object)`, but that one takes two arguments. The single-argument `setTag(Object)` is unique, and `Field.get(Object)` is the only single-argument `get`. So the uncasted calls compile to the same methods. The vector wrappers use `get(paramInt)` and `soapObject.getProperty(i)`, and those already return `Object` or a subtype, so those casts are inert too.

There isn't much to test beyond compiling, since the generated bytecode should be the same. A useful pin would be a unit test that builds a `RetailerShop` from a `SoapObject` carrying `SoapPrimitive` values. Given "42" for id, "TRUE" for loyaltyEnabled, "1E3" for distance and a plain name, it should yield 42, true, a `BigDecimal` equal to 1E3 with its scale preserved, and the name unchanged. A second check should confirm that `searchFriend` with a null search still sends `SoapPrimitive.NullSkip`.